Device.start() launches a background daemon thread that keeps advancing Robolectric's SystemClock by real time throughout each test run. This makes tests time-dependent and nondeterministic. Tests should get a clock that only moves when the test or Robolectric moves it, so results are repeatable.

Right now the first call to Device.start() creates a static daemon thread. Every 10 ms it parks, then calls android.os.SystemClock.sleep(10), so Robolectric's clock moves forward with wall time even while a test is doing something else. The comment says this exists so a task that keeps reposting itself until its time is up, such as a scroll animation, eventually ends when Robolectric runs the looper after a lifecycle step. The cost is that the clock's reading depends on machine speed and scheduling. Delayed posts and timeouts can fire at arbitrary points, and the thread mutates clock state from outside the test thread.

I'm removing the thread and the static field completely instead of trying to slow it or make it stoppable. Any such variant would still leave time nondeterministic. Code that really needs time to pass should advance the clock explicitly. The risk is the case the comment names: an animation loop may now spin or hang. I probably need to check scroll-related tests and add explicit clock advances where they wait on animations. A test should pin down that SystemClock.uptimeMillis() is unchanged across a real-time pause when nothing advances it.